The hotspot check in route list rows goes stale. Each row holder looks at the list that existed when the holder was created, so once the adapter submits a new list, recycled holders judge hotspots against old data. Rows should always check against the adapter's current items.

Right now onCreateViewHolder passes currentList into ViewHolder.from, so each holder captures whatever list instance was current when it was created. The adapter is probably a ListAdapter, and submitting a new list replaces currentList with a new instance instead of changing the old one in place. Holders get recycled and rebound across submissions, so an old holder keeps reading a snapshot that no longer matches the adapter's positions or contents. I don't want to add a setter on the holder and refresh it in onBindViewHolder, because that spreads list bookkeeping into every bind. Changing ViewHolder.from to take the adapter itself would couple the holder to the adapter. A read-only AbstractList view whose size and get forward to currentList on every call keeps the List parameter type unchanged, so ViewHolder.from needs no change.

One edge case matters. If the holder caches the list's size or iterates over it while a new list is being submitted, the reads could span two different lists. I still need to check how the hotspot check indexes the list. A test should create holders, submit a second list with different hotspot data, rebind, and assert that the check reflects the new list.